Tests that wait on the app with the shared wait-until helper can see stale list contents. The helper drains the main looper but never advances a frame, so changes made by the app's requests aren't laid out yet. Waiting should cover the next frame's layout for every test.

Right now idleUntil loops until its condition holds. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, with a 15 s cap. Plain idle() only runs what is already due. It doesn't move the clock, so RecyclerView rows changed by a request answered on another thread may not be laid out when the condition reads them. One test works around this by idling the main looper 16 ms inside its own helper before reading children. That only fixes one caller, and it hides frame-stepping in a function that looks like a pure read.

I'll make idleUntil advance the main looper one 16 ms frame per iteration using ShadowLooper.idleMainLooper. Then every caller gets layout for free, and the per-test idling can come out. The Looper import goes away. Advancing time each pass may let delayed posts fire earlier than before, so ordering-sensitive tests probably need a look. The sort assertion in the points mall test, for example, should pin both the first and second rows.